The login screen's code uses confusing local names. The password filter's text watcher calls the entered password `number`, as if it were a phone number. The privacy-policy click handler uses `args1`. The `onActivityResult` intent parameter is spelled `date`. Rename these so the code reads correctly and is easier to maintain, without changing anything the user sees or how the screen behaves.

Right now the password field's `onTextChanged` reads the current text into `number`, runs it through `StringUtils.StringFilter` into `newn`, and, if the two differ, writes the filtered value back and puts the cursor at its end. The logic is fine, but the names suggest a phone number and an unclear "new n". I'll call them `text` and `filtered`, which describe what they hold. In the click handler, the privacy-policy branch builds a second Bundle named `args1` only because `args` is already taken in another branch of the same switch. Since switch cases share a scope, I still need a distinct name, so `privacyArgs` it is rather than reusing `args`. In `onActivityResult` the intent parameter is misspelled `date`, and it is only passed on to `super`, so renaming it to `data` is local.

This is purely renaming. The redundant `text.toString()` call, the comparison, the selection placement and the result codes all stay as they are. Nothing outside these methods refers to these locals or the parameter, so no other file needs to change. There isn't much for a test to lock down beyond what already holds: typing characters that `StringFilter` rejects should strip them and leave the cursor at the end, and the privacy link should still open the same asset URL.